The Twitter request signing interceptor is built on the app's own session and OAuth header helper types instead of the Twitter SDK's. Code that already holds an SDK session cannot hand it over directly, and two signing paths have to be kept in step. The interceptor should accept the SDK's session and sign requests with the SDK's OAuth 1.0a header logic. Signing behaviour should stay the same, including form parameters from POST bodies.

Today TwitterAuthInterceptor takes an AuthSession<? extends TwitterAuthToken> from the session package and signs each request through an OAuthHeaderBuilder from util. It reads the auth token from the session. It collects form parameters only for POST form bodies, since other bodies add nothing to the signature. It then calls buildAuthorizationHeader with the auth config, the token, a null callback, the method, the full URL and the form map. The local types probably mirror com.twitter.sdk.android.core.Session and com.twitter.sdk.android.core.internal.oauth.OAuth1aHeaders. Keeping the copies means callers with an SDK session need an adapter, and the signing logic can drift.

I plan to type the field and constructor parameter as Session<? extends TwitterAuthToken>. Signing will go through OAuth1aHeaders.getAuthorizationHeader, with the same arguments in the same order. The request rebuilding and the form parameter collection stay as they are. I'd rather not wrap the SDK class behind the old helper name, because that keeps the duplication this work is meant to remove. The SDK session still has to provide getAuthToken, which the interceptor relies on.

Every place that constructs the interceptor needs a look, since the constructor type changes. Once nothing refers to the old AuthSession and OAuthHeaderBuilder, they can probably go. A test should check that a POST with a form body gets an Authorization header whose signature covers the form fields. It should also check that non-form or non-POST bodies sign with an empty parameter map, and that the callback argument stays null.